On a relaunch after the guide has been finished, the first-launch test only checks that the splash does not lead to the guide. A null result also passes. The test should require that a returning user lands on MainActivity, so a broken second launch fails.

Right now splashLeadsTo advances the splash TestScheduler by two seconds, asserts the splash is finishing, and returns AppRun.nextStarted() at once. If the next start happens a little later, or never, that value is null. The relaunch test then only asserts the class name is not GuideActivity. A null intent satisfies that, so a second launch that goes nowhere still passes. I want the test to assert equality with MainActivity's class name, which means splashLeadsTo has to really produce an intent.

I'd rather poll than just strengthen the assertion. So splashLeadsTo waits with AppRun.waitFor until nextStarted returns non-null, storing the value in a one-element array because the lambda can't assign a local. This also keeps the first-launch-to-guide path working. An edge case still needs a look: if nothing is ever started, whether waitFor times out clearly or hangs. With the strict check, assertNotEquals is no longer used and its import goes.